Several activities in the accreditation and certification flow have private methods whose names have nothing to do with what they do. In ProfessionalCenterActivity, view setup is called logout(), and the routine that rebuilds the certification rows is called checkUpdate(). The sibling institution screens have the same problem. These names mislead anyone reading or changing the code. The methods need names that match their behavior, with no change in behavior.

In ProfessionalCenterActivity, onCreate sets the title and page name, then calls logout(). That method only loads finishedIcon and arrowIcon, sets their bounds, and sets up the adapter and list, so "logout" is badly misleading. toggleFloatWindow() calls checkUpdate() and then notifyDataSetChanged. checkUpdate() clears items and refills them by pageType, where order matters because clickability depends on position. I am renaming logout to initViews and checkUpdate to buildItems, which match what they do and what the comments already say. I am leaving toggleFloatWindow as it is for now, because it may have callers elsewhere in the package.

This is purely a rename, so every call site in the file has to follow. The same names are reused with different meanings in the institution review, index, assets and income activities. I am renaming those consistently too, for example to initViews, renderAssetModels, uploadImages, loadReviewData, showExitDialog and submitProof. Comments that mention the old names need updating as well. No test is needed beyond checking that it compiles and that behavior, including item order, is unchanged.